When several threads ask this provider for preferences at the same moment, some of them can act on the default fast-settings flag even when the "godzilla_crash_setting" config switches it off. Every caller should see the configured value of "switch_thread_fast_settings" once the cached settings are in use.

Right now the lazy init stores the result of optJsonObject("godzilla_crash_setting") into settingsCache first, and only then reads the "switch" object and updates fastSettingsEnabled. A second thread that reaches the null check in that window sees settingsCache as non-null, skips the whole block, and branches on fastSettingsEnabled before it has been set from the config. The comment says a missing "switch_thread_fast_settings" keeps the default true, so such a thread probably takes the fast path even when the config says false.

I want to fill a local JSONObject, derive fastSettingsEnabled from it, and assign settingsCache last. Then a non-null settingsCache means the flag has already been set. That is lighter than wrapping the block in synchronized, and a second thread that races in only repeats the same idempotent work. Whether settingsCache and fastSettingsEnabled are volatile still needs a look, because the new ordering only helps if the writes become visible in that order. A test should run many concurrent callers with the switch set to false and check that none of them take the fast path. A single-threaded call should behave as before.